The wedding edit service and several data-access classes it shares code with are full of manual boxing and unboxing: `.intValue()` calls on `Integer` ids and state values, `Integer.valueOf(...)` wrappers around plain ints, and casts on results that already have the right type. This noise makes the save, load and delete paths harder to read and review, and hides the checks that actually matter. I want this code written in plain modern Java that relies on autoboxing, with exactly the same behaviour: same null handling, same state-2 branching, same ids passed to the DAOs.

Right now `WeddingEditService` unboxes by hand wherever it passes an `Integer` to an `int` parameter. It calls `getGroomId().intValue()` and `getBrideId().intValue()` before `MPerson.instance().getFromAll`. It does the same with the request's groom and bride person ids before `setMaritalStatus` and `setCongregation`, and with `wedding.getState().intValue()` in the two state checks. Going the other way, it wraps `weddingId` in `Integer.valueOf` before `setParticipants`, before `MWedding.instance().delete` and before `ServiceResult.success`. The same habit shows up in `MWedding`, `MBaptism`, `MAddress` and `MPersonAddress`. There, `Integer.valueOf(x.getId())` wraps the argument to `get`, and `((Integer) o).intValue()` and `person.getSex().intValue()` unbox by hand. `AddressEditService` and `BaptismEditService` also cast results that `get` probably already returns with the right type. None of this changes behaviour. It just makes the logic harder to follow.

I am going to drop the explicit calls and let the compiler box and unbox. I am not adding helper methods or changing signatures to primitives, which the code might seem to invite. Changing signatures would ripple into callers and could change what happens with null. Autoboxing gives the same bytecode as before. Implicit boxing goes through `Integer.valueOf`, and implicit unboxing goes through `intValue`. So the only risk is in how I read the expressions, not in what the program does.

Null handling and comparisons need the most care. Unboxing a null `Integer` throws a NullPointerException whether or not `.intValue()` is written out. So every site has to keep the null guard it already has. That means the `getGroomId() == null ? null : ...` ternaries, the `getState() != null &&` prefixes and the `getGroomPersonId() != null` checks all stay. Some comparisons, like `getState() == 2` and `(Integer) object != 0`, mix an `Integer` with an int literal. Java compares those by value after unboxing, not by reference, so they mean the same as before. I should not rewrite any of these as comparisons between two `Integer` objects. `person.getSex() == 0` in `MWedding` has the same shape. It still throws if sex is null, as it does today, and I am leaving that alone rather than folding in a change in behaviour.

The casts I am removing in the two edit services only compile cleanly if `get` is typed through the generic base DAO. I probably need a quick look at `MBaseDao` to confirm that `get` returns the domain type. Apart from that, the cleanup is local to each expression. The transaction flow in save stays the same. The marital-status step runs before the wedding write, and the congregation step runs after participants. Commit and rollback stay as they are.

Tests should pin down that behaviour is unchanged rather than anything new. Loading a wedding with a null groom or bride id should still leave that spouse null. Saving in state 2 with a new congregation should move both persons and skip marital status. Any other non-null state should update marital status. A null state should do neither. Save should still return the new wedding id, and delete should pass through the count from the DAO.